The flag block-entity renderers rely on raw casts in two places. One is reading the FACING property from the block state, which casts both the property and the result. The other is registering the renderer with the Forge event, which casts the block entity type. These casts hide generic type checking and produce raw-type warnings, and they need unused-looking imports. The renderers should use properly typed calls, render and register exactly as they do today, and carry no raw casts.

Right now the render method reads the facing by casting FlagOfVolgaGermanASSRBlock.FACING to a raw Property, passing it to the state's m_61143_ getter, and casting the result back to Direction. registerBlockEntityRenderers likewise casts FLAG_OF_VOLGA_GERMAN_ASSR.get() to a raw BlockEntityType before handing it over with the constructor reference. If FACING is a typed Direction property, the getter probably infers Direction by itself. If the registry object is a typed BlockEntityType of this flag's block entity, the registration signature should match the renderer's generic parameter without help. So both casts are noise, and they switch off the checks that would catch a mismatched type or property. I still need to confirm both declarations are typed that way, or the plain calls won't compile.

I'll drop the casts and call the methods directly. Then the Property and BlockEntityType imports become unused, so they go too. Suppressing the warnings would be the other option, but it keeps the holes in type checking. Behaviour shouldn't change: the switch on direction and the translate and scale steps stay as they are. The same pattern is in many sibling flag renderers (France, Alabama, Zimbabwe and others), so I'll apply it everywhere consistently. In a couple of them a comment explains the raw cast, and it should be removed or reworded. The check is compilation itself, plus a quick in-game look that each facing still renders correctly.